Pressing back in the main screen does nothing unless the press-counting branch applies. With the navigation drawer open, back should close it first, and from a pushed screen such as More Apps it should return to the message list. Fragment switches after state saving also fail.

Right now onBackPressed only handles the branch that increments backCounter and wraps it past 2. Every other case falls through silently. So an open drawer stays open, and the back stack is never popped. I will add two branches after it: close the drawer if dLayout.isDrawerOpen(Gravity.START), otherwise call super.onBackPressed(). Letting super handle the back stack is simpler than popping by hand.

In the fragment-replacing method, when commit() throws, the catch calls commitAllowingStateLoss() on the same transaction. That transaction is already marked committed, so the fallback fails too. The fix is to rebuild it with beginTransaction().replace(R.id.frame, fragment, tag) and re-add the back-stack entry when addToBackStack is set. A test should open More Apps, open the drawer and press back. The drawer should close while More Apps stays in the frame. A second back should show LoveSmsFragment.